The renderers hard-code pi as the bare literal 3.1415927f, and 180/π as 57.295776. That is hard to read and easy to mistype. The Gilbybone wing animation should express pi from the standard library constant, matching the other renderers being tidied the same way. The animation must look exactly as it does now.

The wing code in GilbyboneRenderer sets yaw on bone12 and bone17 and pitch on both from the attack progress. It multiplies a bare 3.1415927f by (1 − progress) or (−1 + progress) and divides by 4. The literal is just float pi, so a reader has to recognise it. A mistyped digit would also go unnoticed. I want to write (float) Math.PI instead, the same form the other renderers are switching to. The explicit cast is needed because Math.PI is a double, and the field assignments expect float.

Because the cast binds tighter than the multiplication, the expression is still computed in float. I believe (float) Math.PI gives the same float value as 3.1415927f, so the angles should match: 0 at rest and about 0.785 rad at full progress. The surrounding comments keep quoting those values and need no edit. The roll on bone6 and bone18 is not touched. A useful check is that all four angles are unchanged for progress 0, 0.5 and 1.